The photo-select screen calls RecyclerView through unclear short members (a field `K` that it adds to, and methods `h` and `i0`) rather than the library's public methods. That ties the screen to internals that can change or vanish with any RecyclerView update. It should use the documented API instead. Cell taps, Instagram paging at the bottom, and scroll-to-top on album switch must keep working.

Today the screen registers its `OnItemClickListener` by calling `add` directly on `recyclerView.K`. It attaches the Instagram load-more `OnScrollListener` with `recyclerView.h(...)`. When the user switches album or source, it resets the grid with `recyclerView.i0(0)` before calling `sortPhotos(sort)`. None of these names belong to RecyclerView's public surface. From how they are used, `K` is probably the item-touch-listener list, `h` probably adds a scroll listener, and `i0` probably scrolls to a position. I will replace them with `addOnItemTouchListener`, `addOnScrollListener` and `scrollToPosition(0)`. Going through the public methods, rather than poking the list, also lets RecyclerView do any bookkeeping it attaches to registration. I am keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`, because the aim is an instant jump to the top before the list refills.

The same pattern appears in the other photo-select activities, so they need the same treatment. The rest of the project still needs a search for other uses of these short names. Tests should check three things. Tapping a photo cell toggles its selection while tapping a header does nothing. Reaching the bottom while unable to scroll down triggers the next Instagram page. Picking an album or the gallery source shows the refilled grid starting from position 0.